The one-way services menu and its neighbouring menus use names that hide what they do. hasPending in OneWayServicesMenu actually checks whether any one-way service record exists. OneWayTypeMenu's flag says whether the user is enabling or disabling a service, not whether one-way is enabled. Some screens also open through present or initScreen instead of the usual show. Maintainers want names that say what the code does, with menu behaviour left as it is.

In OneWayServicesMenu, the private check called hasPending returns true when any of caoRecords, cao1Records, cao2Records or cao3Records is non-empty. Row 3 is the disable row, and it uses that check to show serviceNotEnabledText when nothing is enabled. So the name misleads, and I'll call it hasEnabledService. Rows 2 and 3 both open OneWayTypeMenu, passing true or false through setOneWayEnabled. Inside that menu the flag picks between the "enable a new service" listing and the "disable an existing one" listing, so setEnabling describes it better. I'll rename the static field to enabling and the shared TimedAlert to noServiceAlert, since it only shows noOneWayServiceText. The "sif" branch calls InfoInquiryScreen.present, and I'll switch it to show so it matches the Showable pattern the other menus use.

Renaming alone keeps the selection logic the same. I'm not adding a second flag or splitting OneWayTypeMenu into two classes, because both modes share the same entries and differ in their theme key and in where the chosen type goes. The renames reach other files. OtherServicesMenu and AccountsMenu also call present, and AccountsMenu calls IbanCodeScreen.initScreen, so those move to show. I'll also tidy index names such as extraIndex→backIndex and payIndex→billPaymentIndex. InfoInquiryScreen and IbanCodeScreen must provide show with the same behaviour, and I still need to check that. A test should confirm that row 3 with all four lists empty still shows serviceNotEnabledText, and that disabling a type with no records still shows the two-second alert.